The standalone listener classes for SecretConfigActivity reach its handlers through static bridge methods such as bridgeBackClick and bridgeListDialogItemClick. That indirection hides what actually runs on click. Each listener should call the activity's own handler directly, so the click path is plain to read and follow.

Today onBackClick and onListDialogItemClick in SecretConfigActivity are private. The external listener classes can't call them, so they go through static bridge methods on the activity that take the activity as an argument. SecretConfigActivityLeftClickListener and SecretConfigActivityPositionClickListener each hold an activity reference already. The simplest fix is to make both handlers public and have the listeners call activity.onBackClick(view) and activity.onListDialogItemClick(position, dialog) directly. I'll also update the left listener's doc comment to name onBackClick. I'm choosing this over keeping the bridges because the bridges only forward calls.

The in-class method reference this::onBackClick in the app bar setup still compiles against a public method. The bridge methods probably become unused and can be removed, but I need to check for other callers first. SettingFragment gets the same treatment for handleErrorClick, onAppBarTouch and reloadSettings, and its listeners probably need matching updates. Tests should pin down two things: a left click finishes the activity, and positions 0 and 1 still route to the loading dialog and the time picker.